On the cash withdrawal screen, typing an amount that is not a valid number, and then confirming with the password, crashes the app. It should instead show the existing "请输入金额" prompt and not start the withdrawal. Only empty input is handled today.

Right now submitLogin trims the editor text into price and rejects only an empty string. The parse waits until onItemOptionCanshuClick, after the password is entered. There the loading dialog is shown first, and then Float.parseFloat(price) runs inline in the call to presenter.loadCashToModel. Input like "." or "1.2.3" throws a NumberFormatException that nothing catches, so the activity crashes. I parse at the top of onItemOptionCanshuClick, inside a try/catch, before the dialog is shown. On failure I reuse the same toast and return, so no loading dialog is left hanging and no request goes out. The parsed float is then what I pass to the presenter.

I could validate in submitLogin instead, but parsing where the value is used keeps one source of truth, and the comment there needs updating to match. Values such as "NaN" or "Infinity" would still parse, and non-positive amounts aren't checked; that probably deserves a separate look. A test should confirm that malformed input shows the prompt, opens no dialog and makes no presenter call, while valid input passes the same float as before.